The ticket-handling code in WtLoginProcess reads each signature through a local variable called `localM`. The name says nothing about what the variable holds, which makes the ticket extraction harder to follow. It also stands out from nearby code that has moved to descriptive names, such as the download file identifier in AppStateUIProxy. I want the variable in both the A2 ticket path and the open-token path to be named for what it is: a `Ticket` fetched from the user's signature info. Behaviour must not change at all: the same ticket types are read, the same fields are set, and the same null checks apply.

Today the A2 ticket assembly declares one `Ticket localM`. It reuses that variable for five calls to `WtloginHelper.GetUserSigInfoTicket`, with masks 128, 64, 4096, 1 << 19 and 1 << 17. After each call it checks for null and copies `_sig` and `_sig_key` into the `A2Ticket` setters: St/StKey, A2/A2Key, SKey, Sid and VKey. `handleOpenToken` uses a separate `localM` for the 1 << 15 ticket, which feeds the access token and open id of a `TokenTicket`. The code works. The problem is readability: `localM` gives no hint that it is a ticket, so a reader has to trace the declared type to know what the next few lines mean.

I'm renaming it to `ticket` in both methods. That matches the type and the helper's name and is short enough to repeat on every line. I considered giving each read its own variable, such as `stTicket` or `a2SigTicket`, since the single reused variable hides which mask is in play at each step. That would turn a rename into a restructure, though, and the mask argument next to each call already shows which one is being read. The narrower rename keeps this a purely mechanical change, which is the point.

The only real risk is missing a use. Each method redeclares the variable, and there is no field or other local called `ticket` in those scopes as far as I can tell, so nothing should be shadowed. I still need to confirm that `ticket` doesn't clash with anything else in scope in `handleOpenToken` or the A2 method. Every read of `_sig` and `_sig_key` has to move over, including the swapped roles in the open-token path, where `_sig` is the access token and `_sig_key` is the open id. The comments about `isComplete()` and the open id refer to fields, not the variable name, so they can stay as they are.

Since nothing changes at runtime, I don't need a new test. Existing tests that check `A2Ticket` and `TokenTicket` population, if there are any, should pass unchanged. At minimum, compiling proves that no stale `localM` reference remains.